The database accessors are misnamed. `getSessionDao()` returns the store of known brush handles, and `getDataDao()` returns the store of brushing sessions. Anyone reading code that says "session" but means "handle" misreads it. The accessors should be named for what they hold, and every caller should be updated.

Right now `Database.getSessionDao()` returns `HandleRecord`s. Every lookup by MAC via `findByLocalHandleId`, every brush insert or update, and `findById` in `SessionManager.refreshSession` go through it. The stored `Session` rows go through `getDataDao()`, which has `insert`, `updateHandleIdByDaoId`, `fromCursor` and `database`. Reading `SessionManager` is confusing because "session dao" means the handle table there. I am renaming rather than adding aliases so the misleading name disappears completely.

The handle store becomes `getHandleDao()`, and the session store takes over `getSessionDao()`. Because the old name is reused for the other table, any caller I miss would probably still compile but hit the wrong DAO. So I have to go through every call site: `BrushManager`, `SessionManager`, `HandleRecord`, `OBTBrush`, and the tests `BrushJobsTest` and this cloud sync test. Behaviour should not change. The existing tests for handle lookup by MAC, the stored handle count, and stored sessions should pass once they use the new names.